The task completion tests each install their own default uncaught-exception handler and check at the end that it caught nothing. That stopgap was only meant to last until the host fails tests on uncaught exceptions itself. These tests should now rely on that shared handling instead of each test doing its own.

Right now visitTaskDone sets Thread.setDefaultUncaughtExceptionHandler to a lambda that adds each throwable to a local list and prints it. The last step of the test asserts that this list is empty. The comment says this stays "until the host's handler fails a test on it". Once that host behaviour is in place, the local handler does harm. It replaces the host's default handler for the whole process and never restores it. So it hides the shared check from this test and from every test that runs after it in the same process. I still need to confirm that the host handler really is installed before I drop the workaround. I'm removing it outright rather than saving and restoring the previous handler around the test, because saving and restoring would keep the same duplicated logic alive.

With the closing assertion gone, org.junit.Assert.assertEquals is probably unused in this file, so its import can go. OutcomeTaskCompletionTest carries the same workaround and needs the same cleanup. Its assertEquals import stays, because other assertions there still use it. There, and in MedicationIntervalWarningTest, the wait before "Save and close task, button" is also changing to wait until the button is clickable, not just present. VisitTaskCompletionTest goes through VisitUi, so that change doesn't apply here.

What a test should pin down is that an exception thrown on a background thread while visitTaskDone runs still fails the test, now through the host's handler.